Several decoder classes name their input parameter `dataToEncode` in `processDecoding`, and at least one encoder names its input `dataToDecode` in `processEncoding`. This misleads anyone reading or debugging the encode/decode pipeline. The parameter names should match the direction of each operation.

In `JSONPojoDecoder.processDecoding`, the incoming byte array is called `dataToEncode`. It is handed to `jsonConverter.toConnectData` together with the topic and headers from the execution context, and the resulting value then goes through the inner decoder. The same mislabel is probably copied across the other `AbstractDecoder` subclasses: the inner decoders, the JSON and Avro decoders, and the interceptor decoder. The JSON schema deserializer encoder has the reverse mix-up. The cause is likely copy-paste from the encoder side.

I'm only renaming the parameter to `dataToDecode` and updating its uses in each method, and doing the mirror rename on the encoder. Signatures and types stay the same, and Java doesn't bind by parameter name, so overrides and callers are unaffected. Behaviour doesn't change, so no new test is needed; the existing decoder tests compiling and passing is enough.